The simulated stepper ignores the app's start and stop controls. When the app sends start or stop, the step count and the session's progress simply carry on, so a new session begins with the old steps and stats. The stepper should treat start as the beginning of a fresh session and stop as ending it, going back to ready, with the count starting anew either way.

Right now the frame handler only recognises one kind of 44 frame: if the frame is at least 11 bytes, it reads the weight from byte 7 (44 0A plus user info). Every other 44 frame falls through to a plain status reply, and nothing touches `state`, `steps`, `trodden` or `since`. So a 44 02 or 44 04 control changes nothing about the session. I'll add a branch after the user-info check for short 44 frames whose third byte is 02 or 04. Because it is an else-if, a long 44 0A frame still takes the weight path first. The length check is strictly greater than 3, so the bare three-byte blank frame never lands in this branch.

In the new branch, stop sets `state` back to NORMAL and start leaves `state` as it is. In both cases I zero `steps` and `trodden`. I only restart the clock if it was running: `since` becomes the current `SystemClock.uptimeMillis()` when it was nonzero, and otherwise stays 0. That way a session that was never started doesn't suddenly gain a start time. The reply is built after this, so it already reflects the reset. A test should send 44 04 while running and check for a NORMAL status and zeroed stats. It should also send 44 02 mid-session and check that the stats start again from zero. The class doc comment needs a line describing the controls. The shared devices doc probably needs the same update.